On the playback screen, three things go wrong. If the series content request comes back with anything other than success, the loading indicator never goes away and the screen feels stuck. If someone confirms a payment and leaves before the server answers, the late response still tries to play video or open a dialog on a screen that is gone. The video service password is fixed in code, so it cannot be configured. It is also sent as a GET parameter when it is updated. Leaving mid-payment must still keep the payment, and a failed load must not trap the user.

The presenter's content callback calls `watchView.hidenLoading()` only inside the `"success"` branch. Any other result leaves the loading view up. A case that reaches this is a recreated screen that asks for the room's id as a series, and the user is then stuck behind the indicator. The loading exists for the request, not for the outcome, so I'll hide it as soon as the response arrives, before the type check. The validate-payment callback already hides it first, so the two callbacks will then behave the same way.

The payment path is the riskier one. The validate callback runs after the network returns, and by then the activity may be destroyed. It goes on to `playVideo(live)` for code 1 and builds an `AlertDialog` on `playbackView.getmActivity()` for code 3. I'll make the success branch require a non-null `getmActivity()`, so nothing is played or shown once the user has gone. I'll also put the same check on the code 3 dialog so the guard sits right next to the builder. The payment itself is recorded on the server, so skipping the UI work doesn't lose it. I won't try to cancel the request, because the user confirmed the payment and it should complete. `RecommandFragment` has the same pattern and needs the same treatment. There, the paid flag and the `LoginEvent` should still be set, and only `showVideo` and the dialog are skipped.

For the password, `loginVhall` and `updatePassword` each repeat the literal `"VHALL_PASSWORD"`. I'll read it once from the `vhall.password` system property and keep the current literal as the default, so nothing changes where the property isn't set. Both call sites then share one value. The update request will send the password as a POST instead of a GET. Whether `/h5/live/updatepassword.jhtml` accepts POST with form params still needs a look on the server side and in `GsonRequest`'s body handling.

Tests should cover these cases. Confirm a live payment, wait until the progress dialog shows, then destroy the activity. The backend should still record the payment, and nothing should crash afterwards. Recreate the watch screen, wait for the second content call with the loading dialog gone, and check that back finishes the activity. Destroying the screen should also leave the player stopped. On the recommendations side, leaving mid-payment from a row, from an unpaid series, and as a different user should each keep the payment on the server.